The members injector for the invisible-member dialog fragment has static per-field inject helpers, but it cannot actually be used as a MembersInjector. It has no constructor and no injectMembers. Dagger therefore cannot fill the fragment's interactor, news data source and schedulers provider when it is created. The fragment should receive all three dependencies through normal injection.

Today InvisibleMemberDialogFragment_MembersInjector declares that it implements MembersInjector<InvisibleMemberDialogFragment>. It only carries static helpers such as injectNewsDataSource, which assign a single field on the instance. It holds no dependencies and does not implement injectMembers. The fragment needs InvisibleMemberInteractor, GlobalNewsDataSource and SchedulersProvider, probably to pass into InvisibleMemberDialogPresenter from providePresenter. With nothing calling the helpers, those fields stay null.

I'll hold the three dependencies as final fields set through a constructor. injectMembers will call the existing static helpers in turn: injectInteractor, then injectNewsDataSource, then injectSchedulersProvider. Reusing the helpers keeps all field writes in one place. I still need to check that injectInteractor and injectSchedulersProvider exist beside injectNewsDataSource, and that the component passes the arguments in this order. Injection must happen before super.onCreate, since the presenter binder calls providePresenter during that step. A test should confirm that all three fields are non-null after injectMembers and that they hold the given instances.